The curved right arrow shape picks its handle placement and its extra edge line by comparing the shape type against bare numbers (1312, 1313). This is hard to read and easy to get wrong. These checks should use the shape types' names, and drawing and handle behaviour must stay exactly the same.

Today this class branches on raw shape-type numbers in two places. In the control-point code, type 1312 uses rectX[6]; any other type negates the gap and uses rectX[0]. In drawing, the line from point 15 to point 17 is drawn when type 1312 has proportionW[2] at or above 1, or type 1313 has it at or below 0. Other shape classes and the object-insertion code are being moved to named constants in the tobjects package, so I do the same here. That means adding the import and comparing against the curved-right-arrow and curved-left-arrow names instead of the literals. I only swap the literals. Java already groups the drawLine condition as (A && B) || (C && D), so I leave its odd bracketing as it is. The comments that still cite 1312 and 1313 stay accurate.

A test should check that the two named values still equal 1312 and 1313. It should also check that handle positions and the extra edge line come out the same for both types at the proportion edges.